The coroutine resume helpers in ResumeKt still import and call placeholder packages and classes: internal.DispatchedKt, core.Result, continuation.Continuation and functions.Function1/Function2. They should build and run against the real Kotlin standard library and kotlinx.coroutines instead. The rest of the coroutine glue is moving to those libraries too, and a new Robolectric test exercises ResumeKt directly, so this file needs to compile and resume continuations correctly against the real runtime. Observable behaviour should stay as it is.

ResumeKt resumes continuations in a few ways. resumeWithException resumes with a failure and then rethrows through sneakyThrow. Two cancellable-start paths intercept a continuation (one also creates it first from a Function2) and resume it with Unit. If that throws, they report the throwable to a completion. All of this goes through placeholder types. Results are wrapped with Result.constructorImpl, and the first path's dispatch goes through DispatchedKt.resumeCancellableWithDefault, which takes an extra mask and default-args sentinel.

The fix is to point the imports at kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions, and to dispatch through kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith. Result is an inline class, so from Java the boxed value is just the raw object. Unit.INSTANCE or the ResultKt.createFailure output can go straight to resumeWith. Calling constructorImpl would only add an identity wrapper. The defaults-style overload belongs to the placeholder API. I call resumeCancellableWith with a null onCancellation for the plain path, and pass function1 through on the receiver path. I leave the Result.Companion locals in place because they are harmless. CoroutinesKt.intercepted and startCoroutine now forward to the stdlib IntrinsicsKt. UndispatchedKt makes the same move, so the call sites here need no other adjustment.

A test should check three things. A continuation started this way gets resumed, and the completion sees the block's result. A block that throws delivers a failure result to the completion. resumeWithException still rethrows after resuming. The onCancellation argument is probably worth a look, to confirm it is forwarded unchanged.